The shared toolbar's view IDs now follow one naming scheme: tvTitle, tvUserName, tvMobile and ivBack. The government directory list screen still refers to the old names for the mobile number and the back button, so it no longer matches the layout. It needs to bind to the new names so the screen compiles and keeps showing the mobile number and handling back navigation.

Right now this activity sets binding.toolbarBinding.tvMobileNo to the stored mobile number. It also attaches NavigationClickListener with code 4 to binding.toolbarBinding.navigationButton. Those generated binding fields come from the old toolbar IDs. Other screens are moving to the same new toolbar IDs: Training list, the tobacco program screen, Publication list and description, and the SolvoRo screens. They use tvTitle, tvUserName, tvMobile and ivBack, so this file has to switch to tvMobile and ivBack as well. If it doesn't, the build breaks.

I'll only rename these references and leave the rest alone. The value passes through returnStringValue and retriveSharepreferenceString as before, and the listener code stays 4. I could move to MobileNoHelper.setMobileNo the way some sibling screens do, but that might change formatting, so that's not part of this rename. The user-name line above probably needs a look to make sure it matches tvUserName too. A check should confirm that the screen shows the stored mobile number and that tapping ivBack still goes back with code 4.